Several action classes store the application context in a local variable named `cox`. The name is unclear and reads like a typo, which slows down anyone reading or reviewing these classes. The variable should be renamed to something self-explanatory. Behaviour must stay exactly as it is now.

In `AccountWithdrawalsAction`, the branch that shows the withdrawals count fetches `App.getInstance().getApplicationContext()` into a local named `cox`. It then formats `R.string.accountwithdrawals_number` with `billListResult.getUserBillCount()` and puts the result into the length TextView. `AppUpdateAction` and `VReaderVersionUpdateAction` use the same `cox` local, for the "latest version" toast and for `DeviceUtil.getVersionCode`. I'm renaming it to `context` in each of these places. That is the conventional Android name and says what the variable holds.

I could drop the local and inline the `App.getInstance()` call instead. That would make the lines longer and would change the structure, not just the naming, so I'm keeping this purely a rename. The scope is method-local, so nothing outside each method refers to it. I still need to check that no other local or field named `context` is already in scope in these methods, so the rename doesn't shadow or clash. Other files probably use `cox` too and get the same treatment. No behaviour changes. The only useful test is that the project compiles and the withdrawals count text still renders as before.